The minimum password length of 6 is written as a bare literal in several places. The AuthInteractor validates it twice, in its registration-style and password-change-style checks, and the new-password screen validates it again. Many other magic numbers across the app are also scattered literals, such as the 280-day pregnancy offset, paging size, comment line limits and toast duration. The rule should be defined once, so that client-side checks stay consistent and can be adjusted in a single place.

Right now AuthInteractor runs a two-step password check in two separate methods. First, if FormValidator.isPasswordValid(password, min = 6) fails, it adds PASSWORD_TOO_SHORT. Otherwise a second call with min = 6, numberRequired and upperCaseCharacterRequired decides the stricter error. The literal 6 appears four times in this file and once more in SetNewPwActivity. If someone changes one copy, the interactor and the screen could disagree, and the user would see a form that passes but gets rejected, or the other way around. The same duplication exists elsewhere, such as the 280-day offset used in IDateHelper, ActualPresenter and the tracking activities, so I'm pulling these values into a shared Globals object in the util package. I'm replacing each literal with a named constant like PASSWORD_MIN_LENGTH instead of making the length a parameter or default argument of FormValidator. The callers don't pass 6 in every case, for example in other unrelated validation, and a default would hide the rule inside the validator.

The behaviour has to stay identical, so PASSWORD_MIN_LENGTH must be 6. The order of the empty, too-short and complexity checks stays as it is, and so do the error codes. Each affected file needs the Globals import, and the ConsultingFormActivity and tracking files probably need checking for theirs as well. A test should confirm that a 5-character password yields PASSWORD_TOO_SHORT, and that a 6-character password without a digit or uppercase letter yields the complexity error, in both interactor paths.